Hit-testing a path outline that is drawn with a transform fails. A point right beside a moved path's edge returns nothing, because the early check compares it against where the shape sits before transforming. Clicks near transformed outlines must find the closest point on them.

`PathPoint.findClosest` quickly rejects the point before walking the path. It takes `path.getBounds2D()`, grows the box by `distance * 1.2` with `CircleSolver.expand`, and returns null if `p` is outside. Those are the raw, untransformed bounds. But `p` is probably in the transformed space, since the walk that follows takes `transform`. So once the transform shifts the shape, points right beside it fail the early check. I will take the bounds of `new Path2D.Double(path, transform)` instead. That stays tight even under rotation, unlike transforming the old box's corners. Mapping `p` back through the inverse would not work, because `distance` would no longer be measured in the same space. A null `transform` must still mean identity. The existing test passes null, so it should keep passing.

`PathHit` runs the same quick reject on `src.getBounds2D()` under matrix `m`, and needs the same fix. A test should move a triangle by 100 on x and check that a point at (100.5, 5) hits at (100, 5).